The headless test harness can only click at points given in the 800x480 layout with y pointing up. It converts them to screen pixels using the current graphics size. That makes tests awkward to write against screen positions counted from the top left, and it offers nothing else. Tests also need to drag across the screen, see what popup message a click leaves behind, and jump straight into the ride without going through the menus. The harness should support all of this so that menu, shop and ride tests can be written simply.

Right now `click(float x, float y)` takes layout coordinates with y up. Inside `run` it scales x by `Gdx.graphics.getWidth() / 800` and flips y against 480 before calling `touchDown` and `touchUp` on the current input processor. Tests that think in screen pixels from the top left have to convert back to layout coordinates first. I want `click(int x, int y)` to hand the values straight to the processor. That probably relies on the headless graphics size matching the 800x480 screen, so I need to check it. If the size differs, screens that unproject touches will see different points. Every existing caller of `click` also needs to move to the new coordinate convention.

For popups, a click stores its message, and the next frame's popup picks it up. So `clickForMessage` has to read `GameState.currentLevel` inside the same `run` as the touch, before another frame can consume it. It returns the value through a one-element array. `drag` sends `touchDown` at `fromX`, then ten `touchDragged` steps toward `toX`, then `touchUp` at `toX`. Each of these goes in its own `run` so that frames can pass between them, the way a real drag would. Integer division makes the last step land exactly on `toX`.

`enterRide` copies what the state 6 loader does. It calls `new AssetLoader(null).onReady()` to queue the ride's files and calls `finishLoading` on `RideBmxGame.assets`. Then it sets `currentState` to 7 and waits until `previousState` reports 7. Tests should pin down a few things: a click lands where it is aimed, a drag delivers its whole path, a message is still readable right after the click, and the ride actually starts.